The sales quotation rule test, which checks that a quotation with no lines is refused, waits fixed amounts of time: after opening the module, after picking the entity, and after saving. It then looks once for the "A document needs at least one line" message. That message shows only briefly, so a single late look can miss it. The test should wait until each expected text appears. It should also share the open-document steps with the other trading document tests.

Right now aQuotationWithoutLinesIsNotSaved runs the host for fixed spans of 1000 and 2000 ms. It opens "Sales Quotation" and clicks "Shenzhen Company" blindly. After the save click it looks once in the decor view for the error text. That look is fragile both ways. If the entity list or header is slow, the click or check misses. If the message has already faded, the assertion fails. The same opening sequence is copied into SalesQuotationTest as well.

I want the tests to share the TranSteps helpers. openDocument waits for the entity text before clicking it, then waits for a header text. Here that is "Customer", which the main quotation test also checks. waitForText polls every 200 ms, up to 40 times, and asserts with the host description. Polling is better than a longer fixed sleep because a brief message is caught early. After that, the unused assertNotNull and LoginSteps imports go. The test should still pin down two things: the "needs at least one line" message appears, and trdgDocuments stays empty.